The WeChat share code downloads remote images in four places: two WXEntryActivity classes, each fetching a thumbnail and a full image. Each place repeats the same open-a-URL, decode, close-in-finally sequence by hand. The copies can drift apart, and any future fix has to be made four times. I want a single shared way to fetch and decode a remote image that always closes the connection, used by all of these share paths, with no change to how sharing behaves.

Today, each remote branch in both WXEntryActivity classes builds a URL, calls openStream, and passes the stream to BitmapFactory.decodeStream. The stream is closed in a finally block. This happens when building a thumbnail from thumbUrl and when loading a full image from imagePath. Each copy works, but it is the same logic four times over. That is the only problem, and nothing is functionally broken.

I'll add a static downloadBitmap(String url) to ImageUtils in app.core.common.util, since that class already collects bitmap helpers. It will use try-with-resources, which closes the stream whether decoding returns or throws. It will declare IOException, so each call site keeps its current exception handling: the surrounding try blocks that catch failures from the URL download still catch them. Each call site then becomes one line. Afterwards, the InputStream and URL imports in both activities are unused and can go, and ImageUtils needs those imports plus BitmapFactory. The old module's class should get the same edit, so the two activities stay consistent.

One edge case remains. decodeStream can return null for data it cannot decode, and the callers pass the result straight to createScaledBitmap, compressBitmap or the WXImageObject constructor. That is true now too, and the helper neither hides it nor changes it. A test should check three things: a reachable image URL gives a non-null bitmap, a bad URL raises IOException, and the stream gets closed whether decoding succeeds or throws.